When a new authentication attempt on a DESFireEV1 card fails, for example because the returned random does not match, the object can still report itself as authenticated from an earlier session. A failed or unfinished authentication should always leave it reporting unauthenticated.

Starting authentication in isoGetChallenge already resets rndLength to 0, so that a key type taken by the default branch does not inherit a length from an earlier call. It does not reset mIsAuthenticated. In the later verification step, a mismatch between rndBBack and rndA2 throws before any session state changes. The comment there says mIsAuthenticated then "keeps its old value". If an earlier authentication succeeded, that old value is true, so a failed re-authentication still looks authenticated to callers.

I want to clear mIsAuthenticated to false next to the rndLength reset, at the very start of the challenge. That way every path that aborts afterwards, whether a mismatch, an exception, or an unsupported key type, ends unauthenticated without needing its own cleanup. Only a fully successful verification sets the flag to true again.

I'll update the mismatch comment to match the new behaviour. The same DESFireEV1 code appears in another file and needs the identical change.

A test should authenticate successfully, then start a new authentication that fails on the rndB check, and assert that mIsAuthenticated is false. It should also check that a successful re-authentication still sets it to true.